DiscoveryFragmentV2 overrides and calls Fragment methods under short, unclear names such as a, t, u, e, j, k and m, and builds its pager from an unclear class s. Nobody can tell which lifecycle hook or accessor each one means, and overrides under the wrong names may never run. The fragment should use the standard support-library Fragment and pager-adapter API. It must behave the same: tabs built from the toplist arrays, one labelled child page per title, page-statistics start and end on resume and pause, and the search shortcut opening ClassifyActivity. The sibling fragments and activities need the same cleanup.

Right now the fragment overrides a(Bundle) to store the host activity from j(). It overrides t() and u() to call PageStatistics.onPageStart and onPageEnd, and e() only calls super. In setupTabs it reads the title and label arrays through k(). For each title it creates a TopListFragmentV2, hands it a Bundle holding "label" through g(bundle), and wraps the array in an anonymous s built from m(), with b() returning the page count and a(int) returning the page. None of these names tells a reader what the method is, and the compiler cannot check them against the real support Fragment API. If the library exposes only the real names, these are plain methods that the framework never calls.

I am mapping each one to its standard meaning. a(Bundle) becomes onCreate and j() becomes getActivity(). t() and u() become onResume and onPause, and e() becomes onDestroy. k() becomes getResources() and g(bundle) becomes setArguments. The class s becomes FragmentPagerAdapter, with getCount and getItem as its overrides. The pages live inside this fragment, and TopListFragmentV2 reads getParentFragment(), so I read m() as getChildFragmentManager() and not the activity's manager. Using the child manager keeps page fragments scoped to this fragment's lifecycle. The pagerAdapter field's type changes to match.

Some things stay as they are. onPageStart and onPageEnd must stay paired, one in onResume after super and one in onPause. TopListFragmentV2 dereferences the "label" argument and calls equals on it, so every page still needs setArguments before the adapter hands it out. The arrays toplist_title_name and toplist_title_label are read together, so toplist_title_label must have at least as many entries as toplist_title_name, as before. The onClick path keeps passing an empty string and 1 to ClassifyActivity.start.

The same cleanup has to reach SearchResultFragment, TopListFragmentV2 and BookIntroPage, which use the same short names for onCreateView, onViewCreated, getString, getTag, getArguments and the fragment manager's getFragments(), plus further files. The project will not compile cleanly until every caller agrees. A test should check that onResume and onPause each fire the statistics call exactly once. It should check that the adapter's count equals the number of titles and that each page's arguments hold the matching label. It should also check that the pages are attached through the child fragment manager.